The job that deletes outdated property certificates does not behave like the other partitioned collateral jobs. Its filter returns whole certificate entities, ignores the partition it runs in, and does not skip records already marked as processed. The job should delete certificates whose ownership validity date is on or before the system date, leave later ones alone, and run correctly when split across partitions. Neither this job nor the portfolio guarantee calculation has an end-to-end test, so regressions in either go unnoticed.

Right now `DeleteOutdatedPropertyCertificateFilter.getQuery` returns "select pc from PropertyCertificate pc where pc.ownershipCertValidityDate <= :paramDate". It selects entities, not ids. It has no partition restriction and no processing-flag guard. The filter extends an abstract partitioned base, which probably expects an id query bound with `splitterValue`, `gridSize`, `partitionNumber` and `processingFlags`, the way the other filters do. With the current query, partitions could each take the whole set or fail to map the result. I'll align it: select `pc.id`, exclude rows whose `processingFlags` already contain the flag (treating null as unprocessed), and add the `mod(trunc(pc.id/:splitterValue), :gridSize) = :partitionNumber` split. I still need to confirm that the base class binds exactly those parameter names.

I'll leave the date comparison as `<=`, matching the existing comment. The test should pin that boundary: with SYSTEM_DATE 2026-11-10, the certificate dated 2026-11-10 is deleted and the one dated 2026-11-11 survives. The inserted certificates have no processingFlags, so the null branch is exercised.

I'm also adding a test for `portfolioGuaranteeCalc` in `AllocationJobsTest`, since both jobs lack coverage. It uses a guarantee with rate 0.5 and three loans of 900, 500 and 100, where the 500 loan is "Terminated". Only the active loans count, so the guaranteed amount should be 500.00. The processingFlags should end up as ",PORTFOLIO_GUARANTEE_CALCULATION_PROCESSED". That checks both the state filter and the processed marker in one run.